The shared test helper has no way to stand in for another app. It cannot install a package with a label and an icon, and it cannot build a notification as that app would post it. New tests need both. One test drives the notification listener end to end and checks the lighting colour, the floating card's title and text, and per-app settings. Another checks the edge lighting window. The helper should give these tests an installed third-party app and a realistic notification from it, so each test does not assemble its own setup.

Today TestSupport offers process resets, permission grants, frame pausing and a seekbar touch helper. Nothing in it models a foreign package. The notification listener tests need two things. First, the package manager must resolve "com.example.chat" to a label and an icon, because the service probably reads these for the floating card and its colour logic. Second, they need a StatusBarNotification that carries a title, text, an ongoing flag and a content intent. I add two static helpers, installApp and notification, next to the existing ones so every test class can share them.

For installApp I build a PackageInfo whose ApplicationInfo has nonLocalizedLabel set to the label. I install it through the Robolectric shadow of the package manager, then call setApplicationIcon with a 48x48 bitmap erased to red. I use a solid one-colour icon on purpose: any code that picks a colour from the icon then gets a predictable answer. I could mock PackageManager instead, but the shadow keeps real lookups working. For notification I use Notification.Builder with a "channel" id, a stock small icon, and an immutable PendingIntent.getActivity for a "com.example.OPEN" intent, keyed by the id so each one is distinct. I then call the public StatusBarNotification constructor with the package as both pkg and opPkg, a uid of 10000, Process.myUserHandle(), and the current time. The immutable flag matters because recent SDK levels reject a PendingIntent that has no mutability flag.

The imports need rearranging for shadowOf, the notification classes, the graphics classes and Process. The existing helpers stay as they are. The tests built on these helpers should pin down the notification count, the lighting colour, the card's title and content, and the fact that posting does not start an activity. The last one is why the content intent exists only to be tapped.